The lazy-list item renderer for draft entries, `ItemListContent`, still builds on an in-house function base class rather than Kotlin's standard lambda type. It should behave as an ordinary Kotlin four-argument lambda, so that it fits wherever the lazy-list and Compose-style runtime expect item content, with no custom adapter.

`ItemListContent` holds `items`, `scope` and `viewModel` and renders one draft entry at the given index. Today it extends `lang.AbstractFunction` and implements `Function4`. That base class is project-specific. Code that expects a standard Kotlin lambda, for example for arity or `toString` behaviour, probably treats it differently from other content lambdas. I am switching the superclass to `kotlin.jvm.internal.Lambda` and keeping `Function4`.

`Lambda`'s constructor takes the arity. So I need to check that the constructor passes 4 to `super`, whatever argument `AbstractFunction`'s constructor currently gets. The invoke logic should stay as it is. Other renderers probably still use `AbstractFunction`, so I should look for them and decide whether `lang.AbstractFunction` can go. A test should check that the instance is a `Lambda` with arity 4, and that invoking it with a scope and an index still renders the right entry.